The tag adapter casts `BaseApplication.get()` to `Context` every time it resolves a text colour for a tag's checked, normal or disabled state. The cast is redundant and probably raises a compiler warning. Remove the cast, and the import used only for it, so the adapter reads cleanly and builds without the warning. Colours must not change.

In `SpecsTagAdapter`, each state-styling branch sets a background drawable and then calls `ContextCompat.getColor` with `BaseApplication.get() as Context` plus a colour resource: `main_color_ff670b`, `main_color_4c4c4c` or `main_white`. The cast is only there to satisfy the `Context` parameter. If `BaseApplication.get()` already returns a non-null Application subclass, the cast does nothing and Kotlin flags it as unnecessary. No other file changes alongside this one, so the accessor's declared return type probably needs a look to confirm it is a non-null `Context` subtype. If it were nullable, dropping the cast would not compile.

I'll pass `BaseApplication.get()` straight into `getColor` in all three places. That leaves `android.content.Context` unused, so I'll remove that import too. Behaviour stays the same: the same drawables and colour resources are applied in each state. The code has no logic to pin down with a test beyond a clean compile, and perhaps a check that the selected, normal and disabled tags still show their colours.